On the math theory screen, every question shows the image from the first question, or a broken one, and never its own. Paging with next or previous leaves the picture unchanged. The image link the screen builds is also malformed, so even the first image may not load. The screen crashes when there are no math questions, and it opens asset streams for images without closing them. Each question should show its own image, an empty question set should give a short message and close the screen instead of crashing, and image streams should be released after use.

Right now onCreate reads the image name from the first question into solutionPath, and the field's comment says it never changes after that. The next and previous handlers swap eachQuestion and rebuild the text through contentWIthImage, but solutionPath keeps the first question's value. So every question gets the first question's picture. The HTML string has a quoting bug too. The closing quote comes right after file:///android_asset/, so the src attribute is only the asset folder. The path and alt='math' are then glued on outside it with no space. The image getter gets the wrong source, and the image cannot load as intended.

The fix I want is to keep solutionPath as it is and set it again from eachQuestion.getImage() wherever eachQuestion changes, which means both navigation handlers. I could pass the image into contentWIthImage as an argument, but the image getter and the rest of the class already use the field. Setting it at the two spots that already reassign eachQuestion is the smallest change that stays consistent. The field's comment and the comment in onCreate then need to say that the path follows the question on show. For the markup, the src value needs closing after solutionPath and a space before alt. When getImage() returns null, contentWIthImage already falls back to the plain text, so questions without images keep working.

onCreate calls allTheoryQuestion.get(questionNum) with no check, so an empty list throws. totalNumberOfQuestions is set only when the list is non-null. I'll check it for zero right after that point, probably relying on its default of zero when the list is null, which I should confirm. On zero, the screen shows a toast saying "No math questions found", calls finish() and returns before touching any views.

The image getter opens the asset and passes the stream to Drawable.createFromStream without closing it. getBitmapFromAsset opens a second stream and never closes it either. It also decodes outside the try, so a failed open still passes a null stream to BitmapFactory.decodeStream. I'll keep the stream in a local in the getter and close it once the drawable is built. In getBitmapFromAsset, I'll move the decode inside the try, close the stream there, and start with bitmap set to null so a failed open returns null. The comment about opening the asset twice still holds, since both reads stay.

A test should check that after next and previous, the generated HTML names the current question's image in a well-formed src and not the first one. It should also check that a question without an image renders only its text. An empty question list should end the activity with the message and no exception. Where asset streams can be watched, the test should show them closed after each render.